Many of the form activities, including the household, village-level, plot-approach and cultivation screens, cast every view lookup by hand, for example "(Button) findViewById(...)" and "(EditText) promptsView.findViewById(...)". On current SDKs these casts are redundant, and the IDE marks each one. That noise hides warnings that matter and makes the long setup blocks harder to read. The view wiring in these activities should read cleanly, with no redundant casts. Behaviour must stay the same: every field still gets the same view, and the lock/unlock, location, validation and dialog flows still work.

In onCreate, this activity assigns each widget field by calling findViewById and casting the result to the field's declared type. That covers coordinatorLayout, update, name, phonenumber, spin_q1c_destination, choose_state, gps1, tv1, next, progress, editTextShowLocation, lock and unlock. onRadioButtonClicked does the same for yesButton and noButton, and the dialog method casts the lookup for userInput on promptsView. Since API 26, both Activity.findViewById and View.findViewById are generic: they return the type that the assignment target asks for. The explicit casts therefore do nothing except draw redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a field whose type is already declared. Inference then takes the type from that field. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException, as it does today. Runtime behaviour does not change. I could suppress the inspection instead, or leave the code alone, but both keep the clutter and do not match how the rest of a modern AppCompat project reads. The generic form is the idiomatic choice.

Some casts have to stay. In onRadioButtonClicked, "((RadioButton) view).isChecked()" casts a plain View parameter, not a findViewById result, so it is needed and I keep it. Any place that calls a method directly on a lookup result, or passes one into an overloaded method, has no assignment target to infer from and would still need the cast or a typed local. I will look for such spots as I go rather than strip casts by pattern. This approach also relies on compileSdk being at least 26. That is probably true given the AppCompat dependency, but I still need to confirm it in the build file.

The same cleanup belongs in the sibling activities that share this wiring pattern: village_level_info_1, plot_approach_1, Activity_cul_1 and others. Doing them together keeps the screens consistent. Field declarations, layouts and resource IDs stay as they are. Only the right-hand sides of the assignments change, so the setVisibility calls, setText calls, listeners and the lock/unlock handling that follow keep working on the same objects.

There is no new logic to test. What matters is that the project still compiles with these files free of redundant-cast warnings, and that each activity still inflates with every field bound to the right widget type. A launch smoke test per activity should check a few things: update, progress and unlock start hidden; the name, phone and designation fields show the stored preference values; and the user-input prompt in the dialog still opens. Together these would catch any lookup in onCreate or the dialog that now resolves to the wrong type.